The on-device translator builds its streaming translation request from a class with an unclear name, z_2, imported from a Material Components internal package. It sets that object's fields n, o and p, which say nothing about what they hold. The code should use the translation SDK's own request type, with readable names for the parameters, the result listener and the error listener. It should also follow AccountInfo to its account package, as the other translator file does, and read the contextual-mode flag and the stored Samsung account user id as properties. Today the file is hard to read and drifts out of step with its dependencies.

Right now getTranslatedText creates a z_2 and assigns translationParams to n, a TranslationListener to o and a TranslationErrorListener to p. The listener emits the whole text received so far on each partial result, and the error listener turns the numeric code into an Exception. The behaviour is fine, but the request object comes from com.google.android.material.internal, which has nothing to do with translation, and its single-letter fields hide what they are. The same file also imports AccountInfo from the language package. Another translator file is moving that import to account.AccountInfo, so both should point at the same place.

The clean fix is to build the request from com.samsung.android.sdk.scs.ai.translation.TranslationRequest, next to NeuralTranslator, and assign params, listener and errorListener. I could keep z_2 and just add comments explaining n, o and p. That would leave a dependency on a Material internal class inside translation code, and the meaning would live only in comments. Using the SDK type puts the meaning in the names. The lambdas themselves stay the same: the completion check on result.enabled, the masked log of result.text, and the error path all carry over.

Two smaller accessor changes belong with this. The default for isContextualModeSupported reads AiFeature.CONTEXTUAL_MODE.isSupported as a property rather than calling isSupported(). getAppInfo reads SaHelper.storedUserId instead of calling getStoredUserId(). Both probably reflect those helpers now exposing Kotlin properties, so I need to confirm their declarations match, or this won't compile. getAppInfo's logic stays the same: it sets userId only when the caller is CommonContract.App.INTERPRETER. I also need to check whether other users of z_2 or the old language.AccountInfo remain elsewhere in the project, and whether the Material import was the only reason anything here depended on that package.

A test should pin down the streaming contract through the new request type. With a mocked NeuralTranslator, capture the request and check that params is the built TranslationParams. Invoking listener with partial and final results should emit text on the Observable, and completion should depend on the enabled flag. Invoking errorListener with a code should raise an Exception whose message is that code as a string. A second test should check that getAppInfo sets userId from SaHelper only for the INTERPRETER caller.